Several screens carry explicit casts on values whose types are already known, such as live-data payloads, adapter selections and binding views. These casts add noise and produce compiler warnings. The code should read without them, with behaviour unchanged.

In ElveZoFragment's result handler, the cached demand-creation response is read by casting the live data value to Resource<DemandCreationResponse>? and then taking data. If getDemandCreationLiveData() is already typed with that Resource, the cast is a no-op. The compiler probably flags it as redundant, or as unchecked because of the generic parameter. I am dropping it and reading value?.data directly. The null-safe chain stays, so a missing value still yields a null response, and the later specialRequest reset is still skipped when that happens.

This is a cleanup across files, not a one-off. The same pattern goes in PaymentLinkFragment, InvoiceShareDialog and MaterialTypeDialog: MaterialButton casts on btnContactToRefer and casts on the selection pair. The ZaldaTor paging source loses the cast on result.data, along with the import that becomes unused. The one thing to confirm is that the live data's declared type really is Resource<DemandCreationResponse>, so that response.specialRequest still resolves. A successful compile is the main check. A test could confirm that the special-request section is rebuilt only from the view model's views after updateFragment.